Scoring modes and statistics categories are identified by bare integers scattered through the game-state code: a new rubber passes 0 to select rubber scoring, and each finished board is recorded in statistics under 0, 1, 2, 3 or 4. Nobody reading these calls can tell which category a board lands in. A misplaced digit would silently mix library IMPs with random matchpoints in a player's statistics. The calls should say plainly which scoring mode and which statistics bucket they mean, with no change in behaviour.

Right now newRubber calls Setup.setScoring(0) to switch to rubber scoring. When a board completes, the result goes to Statistics.addResult with a numeric category. IMP scoring passes 0 for a board file and 2 for random deals. Matchpoints passes 1 for a board file and 3 for random deals. Chicago always passes 4. So the mapping is library IMPs 0, library matchpoints 1, random IMPs 2, random matchpoints 3, random Chicago 4. Only the memory of whoever wrote these calls ties a number to its meaning, and the IMP and matchpoint branches interleave the numbers, which makes a swap easy to miss.

I'm giving each value a name on the class that owns it. Setup gets RUBBER. Statistics gets LIBRARY_IMPS, LIBRARY_MATCHPOINTS, RANDOM_IMPS, RANDOM_MATCHPOINTS and RANDOM_CHICAGO, holding exactly the integers above. An enum would be stronger typing, but Statistics probably indexes saved data by these integers, and setScoring takes an int. Named int constants keep the persisted format and every existing signature unchanged. That matters because users' saved statistics must still load into the same buckets.

The values must match what is there now, or saved history gets re-labelled. RUBBER must equal 0, and it is worth checking that it agrees with whatever Setup.isMatchpoints and isChicago compare against. Other callers of setScoring and addResult elsewhere in the project probably still pass literals and should switch to the names too. The statistics display code probably labels the buckets by index as well, and still needs a look. A test should assert the constant values, and that a board-file IMP result and a random matchpoint result land in categories 0 and 3.